The second parameter of ExternalUrlMatcher.getReplacePattern has an unclear name, ridint. It doesn't match the {loggedUserId} placeholder it fills, and it doesn't match the method's own doc comment. It should be renamed so the signature says what callers must pass, with behavior unchanged.

Right now getReplacePattern takes serviceName and ridint. It returns an empty string when replacePattern is null. Otherwise it replaces "{serviceName}" with the first argument and "{loggedUserId}" with the second. The Javadoc already calls the second value loggedUserId and gives "42" as the example. The parameter name ridint is unclear and gives no hint that a logged-in user id is expected. I'll rename it to loggedUserId everywhere it appears in the method, which is the declaration and its one use in the second replace call.

This is purely a rename of a local parameter. The null guard, the order of the replacements and the non-null requirement stated in the comment all stay the same. Callers pass arguments by position, so nothing else in the file or project needs to change. A test should check that "{serviceName}/u/{loggedUserId}" with "x" and "42" still gives "x/u/42", and that a null pattern still returns "".